SearchDeviceActivity still sets its adapter's data and click listener through Java-style setter calls. The search adapter, like the room, scene and pager adapters, is moving to plain property access. The screen must keep building and behave as before: the full device list, filtered results, and item taps.

Today the activity loads every device for the current user name with queryBaseList. It hands that list to the adapter with setDatas, hands the filtered list over the same way on each search, and registers an OnitemClickListener with setListener. Other screens are switching the same kind of calls (setDatas, setListener, setIndex, setShowLocation) to property assignment. So SearchDeviceAdapter probably now exposes datas and listener as Kotlin properties, and the old setter calls either no longer resolve or at least no longer fit. I still need to check the adapter itself.

I keep this change mechanical. I assign adapter.datas in both places and adapter.listener for the anonymous OnitemClickListener. The listener body stays as it is, including the early return for an offline device of type 254. I can keep the parentheses around the object expression; they are harmless. I should check that the property types accept the list types passed here, since one caller elsewhere had to widen its list to MutableList. A manual check should confirm three things: the full list appears on open, typing filters it, and tapping an offline 254 device still only shows the hint.